The UI tests press buttons by calling performClick on views directly. That skips what a real tap goes through: visibility, enabled state, touch handling and anything covering the view. So a test can pass on a screen a user could not actually use. The wanted outcome is that the offer-flow test presses its subscription, close and login controls the way a finger would, so that the results show what users really experience.

Right now the offer test builds SubscriptionOfferActivity, runs it for a while with CatalogueTest.run, and then calls performClick on frSubscription. It does the same for tvClose on a second instance and for frLogin on LoginOfferActivity. performClick fires the click listener whatever state the view is in, so a hidden or disabled control, or one that sits under another view, would still count as clicked. The other UI tests are moving to Finger.tap for views and Finger.tapRow for list rows. I'll use the same helper here instead of adding checks like isShown or isEnabled to each call site, so every test presses things in one consistent way. The helper probably sends real touch events.

The assertions stay as they are: result code 222 and the offer-screen flag after subscribing, LoginOfferActivity as the next activity after closing, and LoginActivity after tapping login. The CatalogueTest.run waits around each tap also stay, because the views may only become tappable once entry animations finish. Some other test classes are adding an @After hook that calls clearAnimationsLeftRunning. This class may need the same hook, and I'll have to check that.